The server group list on the home screen still points at the old connection-state enum in the `dashboard` package and at an old name for the row's select action. The rest of the app has moved to the home screen's own UI state type and to the renamed action classes. This file needs to follow so it compiles and stays consistent. The rows must keep their current behaviour: the flag passed to each server row is true only while the loading state reports connected, and tapping a row selects that server with the same variant as today.

Right now `ServerGroupContent` imports `dashboard.ConnectionState`. Inside its big loop it assigns `ConnectionState.Connected` to the local `connected` on every pass. It later casts `loadingState.getValue()` to `ConnectionState` and compares it against that local to produce the boolean it hands to `ServerRowKt.ServerRow`. The click handler for each row is a remembered `SelectServerAction` built from `onSelect`, the tag and `onSelectAction`. The last argument is 0 for grouped rows and 1 for single-server countries. Since the surrounding code has moved to `app.home.UiState`, and the select action class now goes by `SetValueAction`, this file no longer matches its neighbours. The state that `DashboardViewModel` exposes is probably of the new type, so the cast and the comparison have to use the same type.

The fix is a straight rename. I swap the import for `app.home.UiState`, retype the `connected` local, and update the assignment, both casts and the comment that names the constant. I also replace both constructions of `SelectServerAction` with `SetValueAction` and keep the same four arguments, including the 0 and 1 discriminators. I could wrap the new type in an adapter or map between the old and new enums. That would add a layer for no gain, though. The comparison is an identity check on an enum-like constant, so the only correctness question is whether `UiState.Connected` is the exact constant the view model writes into the loading state. I still need to check that in `DashboardViewModel`.

On edge cases: the loop copies every field into locals even on the final pass, and the country loop afterwards reads `connected`. Retyping the local keeps that pattern intact. A loading state that holds any other `UiState` value, or null, still yields false. I should also check that `SetValueAction` with variant 0 versus 1 still dispatches to the same select behaviour as before. The comment here says the two row kinds build different action variants.

Besides this file, any other place that imports `dashboard.ConnectionState` or constructs `SelectServerAction` probably needs the same treatment. A test should pin down that a row's flag is true exactly when the loading state is `UiState.Connected`, false otherwise, and that clicking a grouped row and a single-server row both select the expected tag.